On the box-upgrade address form (AddupgradeIdProductAddress), saving without tapping an address-type button sends whatever type was tapped on an earlier visit, even on another address screen. Someone who once picked Work gets their new address silently saved as Work. The saved type should reflect only what is ticked on this form right now, with no type sent when nothing is ticked.

Right now the request builder reads the type from preferences under Constants.Radio_address_type. Only the radio buttons' click listeners write that value ("1" home, "2" work, "3" other). So if the user never taps one, the builder picks up the last value stored, which may come from a previous visit or from the other add-address form that uses the same key. I could clear the preference in onCreate, but it is still global state that another screen can change. The form itself is the right source, so I will compute the type from radio_home, radio_work and radio_other's isChecked at build time, and send null if none is ticked. I will leave the listeners writing the preference in case other code still reads it. That still needs a look. I will also reword their comment.

AddAddressActivity has the same bug and needs the same fix. The test should store "2" first, open the form, fill the required fields without tapping a type, save, and check that the listed address does not come back as Work. It probably comes back as 1, because home is ticked by default or because the server defaults a missing type. I need to check which.